The pay-invoices view model no longer matches the shared APIs it depends on. The coroutine context provider exposes its main and IO contexts through getter functions, not properties. The pay-all use case now offers an availability query instead of a generic execute call. The viewModelScope in use should be the standard lifecycle one, not a project-local copy. Today the view model fails to compile against these APIs. It should build again and keep its behaviour exactly: the same loading, failure and success states, on the same threads.

PayInvoicesViewModel builds its own coroutineContext from Job() plus the provider's main context. It launches work through viewModelScope and moves onto the provider's IO context with withContext. In checkPayInvoicesAvailability it first posts PayAllResult.Failure, which clears any earlier Success. It then asks payAllUseCase for a result and maps anything that is not Success to PayAllState.DISABLED. The pay-invoices path posts Loading and then the result of payInvoiceUseCase.execute with the current vendor id. The use case interface now declares only a suspend getAvailabilityInformation returning PayAllResult, so the execute call no longer resolves. The provider has moved to getMainContext and getIoContext functions, and the other invoices view model is already being updated the same way.

This is a rename-level migration, so I keep every call site's position and semantics. I swap in getMainContext() and getIoContext(), call getAvailabilityInformation() where execute() was, and import androidx.lifecycle.viewModelScope in place of the unnamed one. I won't restructure the dual CoroutineScope/viewModelScope setup here, because that could change cancellation behaviour, and this work is only meant to realign the APIs. The pay-invoices call keeps payInvoiceUseCase.execute, since its interface isn't part of this migration as far as I can tell.

Tests should pin down three things. The state is Failure before the availability call resolves. A non-Success result yields DISABLED. The pay-invoices flow still posts Loading and then the use case result when either availability flag is on, and posts nothing when both are off. Any test fakes of PayAllUseCase and CoroutineContextProvider probably need the new member names too.